The announcement popup has no working "acknowledge" action. When a user confirms a pending system announcement, nothing tells the server, and the popup is neither closed nor shown an error. Confirming should acknowledge the announcement for the current account. On success the popup should close. On failure it should stay open and show a readable error. A late reply for a popup that has since changed should be ignored, so that a slow request cannot close or overwrite a newer popup.

Today TaskBlock only handles case 5, the registration-code check. It casts owner to AuthViewModel, first to AuthUiState and second to DataInfo unconditionally, so no other case can run through it. The announcement popup's acknowledge tap needs a coroutine body too. The block already carries the same slots it would need: owner as the view model, first as the account, second as the payload, and count as the version stamp. Reusing the block with a case-3 branch that returns early, before the auth casts, fits better than a separate class. The KDoc should say that it now serves two cases.

For case 3 I treat owner as NewsViewModel, first as the AccountId and second as the SystemAnnouncement. I call remoteRepository.acknowledgeAnnouncement with the announcement's announcementId. After the call I compare viewModel.localeVersion with count and drop the result if they differ, the same way case 5 drops results for a changed e-mail.

On Success I replace hotNewsState with AnnouncementPopupState(null, null, 7). I need to check that this is the closed popup state. On FailureResult I copy the current state with the flag cleared and the error formatted by ErrorFormatter. For any other result I clear the flag and keep the existing errorMessage, so nothing stays stuck in progress. remoteRepository is force-unwrapped here, so whoever launches case 3 probably needs to make sure it is set. The popup or view-model side must also start this block with case 3 and the current version, and I still need to confirm that.

Tests should check four things. Success closes the popup. Failure keeps it open with the formatted error and the flag cleared. A version mismatch leaves hotNewsState untouched. Case 5 behaves as before.